The sliding-panel widget class is named ScrollPane2. The name is meaningless and hides what the class does: it slides two tracks left or right around a scroll bar. Give it a descriptive name everywhere it is used so readers can tell its purpose at a glance.

The timer listeners TimerStopListener and TimerStartListener look up ScrollPane2.getSource on the pane held by their SliderWidget. If that source exists and is visible (stop) or enabled (start), they call scrollBack or advance. Their constructors also take a ScrollPane2, although they keep only the widget. The class comment says the pane slides right on advance and left on scrollTo, so "SlidingPane" fits better than a numbered name. I'm doing a pure rename rather than adding a subclass or alias, because keeping two names for one type would only spread the confusion.

Every reference has to move together. That covers the class and its constructors, and the getSource parameter, which also sheds its odd name pDialogPanel. It also covers SliderWidget's field, constructor and sliderModelOf, plus Track, LayerStack, DicPage with its import, PagedTextView, and a comment in Position. Other references probably exist, and a project-wide search still needs to be done. Behaviour must not change, so a compile of the whole project is the main check. A test could still pin down that the start timer advances only when the source is enabled, and that the stop timer scrolls back only when the source is visible.